FeedListActivityTest has its own private helpers for building a ShopVO from an id and a name, and for walking a view tree to gather the visible, non-empty TextView texts. Other screen tests in the suite need exactly the same behaviour, and keeping separate copies in each test class means they can drift apart and have to be fixed in several places. The feed-list test should use one shared version of each helper, with the test behaviour left exactly as it is today.

Right now FeedListActivityTest builds its own list of on-screen text. A private collect method walks the view tree and stops at any view whose visibility is not VISIBLE. For every TextView with non-empty text it adds that text, and it recurses into each child of a ViewGroup. The private texts(View) method is just a wrapper around collect. The same class also has a private shop(id, name) factory that fills in entityId and entityName on a new ShopVO, and the job-5 shop filter tests call it through pickShops. The other screen tests probably need the same two helpers, and copying them into each class means a fix in one place gets missed in another.

My plan is to have the shared test host own the tree walk. texts(View) will just delegate to Host.texts(view). I'm keeping the local texts(View) signature so that texts(Activity), shows and awaitShown stay the same and none of their call sites need to change. For the ShopVO factory I'll point the four call sites at PublishmentTest.shop and delete the local copy. One could argue that shop also belongs on Host. But the publishing test probably already owns a factory with this exact shape, and making it reachable from there is the smaller step. If more tests end up needing it later, it can move. PublishmentTest.shop has to be at least package-visible and static for this to compile, which I still need to confirm.

Host.texts has to reproduce the current rules exactly, and I need to check that before relying on it. It must skip any view that is not VISIBLE, which means INVISIBLE and GONE subtrees, children included. It must ignore TextViews with empty text. It must return texts in depth-first order. Some assertions depend on these rules, for example the one that "新品上市，欢迎品尝！" is no longer shown after a shop filter, and the one that the error state shows "网络无法连接". If Host.texts treated visibility differently, those assertions could pass or fail for the wrong reason. Once the local walk is gone, the imports for ArrayList, ViewGroup and probably TextView may be unused here, so I'll check them.

Nothing about behaviour changes, so the test for this is the existing suite. The refused-query error case, the shop-filter refresh, the extras on the picker intent ("current_shop" being "all", "STORE_PARA_FROM" being "shopFeed", request code 100), and the empty-shop message "选择的门店暂无动态" should all still pass with the shared helpers.